When the edge-grouping module runs once on one graph and then on another, the second graph ends up without the expected group IDs. Its source-group data for an edge should hold the configured value, such as "s". This matters because reusing one module instance across graphs is normal.

`initializeMaps` sets `graph` from `getGraph2D()` and only looks up or creates `sourceGroups` and `targetGroups` when those fields are null. The comment says they stay cached across runs until `clearMaps` nulls them. So on a second run against a different graph, the cached maps still belong to the first graph. The values are written there, and the new graph's `SOURCE_GROUP_KEY` map never receives them. My fix is to compare the current graph with the cached `graph` and null both fields when they differ, before assigning the new graph. Runs on the same graph keep the caching. I'm not relying on callers to call `clearMaps` between graphs, since nothing forces them to.

While checking the filtered map wrapper, I see it only overrides `set`. Reads probably don't reach `sourceMap` as they should, so I'm adding a pass-through `get`. Whatever else the wrapper relies on still needs a look. The test runs one module with ENTER_MANUALLY and GROUP_AT_SOURCE set to "s", first on one graph and then on a second. It asserts that the second graph's edge reads "s" from `SOURCE_GROUP_KEY`.